The My Account screen crashes for users who have no promo code. Entering the promo code edit mode, saving or cancelling a promo edit, or getting the "incorrect promo code" response all blow up with a null pointer when the user's stored promo code is absent. These flows should instead behave as if the code were empty. Separately, dp-to-pixel conversions on this screen come out wrong on some devices, so sizes and offsets differ from what the layout intends. Both problems need fixing.

In the promo-edit path the code calls methods directly on loggedInUser.getPromoCode(). It compares it with equals against editValue, and it passes its length to promoCodeEdit.setSelection in three places: the validation failure branch, the cancel/reset branch when promoCodeLayout is selected, and the incorrect-promo-code branch. A user without a promo code probably gets null from that getter, and any of these calls then throws. I'll flip the comparison to editValue.equals(loggedInUser.getPromoCode()). editValue should be non-null here because it comes from the edit field, but that still needs a check. For the cursor, I'll take the length from promoCodeEdit.getText() right after setText. That always matches what the field actually holds, whereas guarding each call with a null check would spread the same condition across several places. setText(null) on an EditText leaves empty text, so getText().length() gives 0 and that case is covered.

convertDpToPx currently scales by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density. It is often inaccurate or not rounded to a density bucket, so results differ from how Android lays out dp. DisplayMetrics.density is already the correct scale factor, so I'll use that. convertPxToDp should probably get the same treatment for consistency, and I need to look at its body. Other places may also touch getPromoCode() directly and should be checked.

Tests should cover three things. With a null promo code, entering edit mode, cancelling and saving without changes must not crash, and the "nothing to save" path must still trigger when the values match. Cursor placement should land at the end of the restored text. convertDpToPx should return dp multiplied by density, rounded.